The callback and listener classes for the physical-condition and questionnaire screens use unclear names. Examples are `this$0`, `val$context` and a parameter called `isSucc` that really carries an event code. These names make the code hard to read and easy to misread. Rename them to say what each holds, with no change in behaviour.

PhysicalConditionSubmitCallback keeps its screen in a field marked synthetic and named `this$0`. Its `onTaskEvent` takes an int named `isSucc` and finishes the activity only when that value equals 0. The name suggests a boolean-like flag. In fact the value is a result code: the upload listener forwards `info.getCode()` to it. A reader could think any non-zero value means failure only, or that 1 means success. I rename the field to `activity`, drop the synthetic marker, and call the parameter `eventCode`. The `== 0` check and the `finish()` call stay exactly as they are.

The same naming runs through the sibling classes: QuestionnaireSubmitCallback, both upload listeners and both load listeners. I rename their `this$0` and `val$...` fields and their vague constructor parameters, such as `str`, `num` and `z`, so the whole group reads the same way. This is a pure rename, so there is no new logic to test. Existing behaviour still needs to be checked: a code of 0 finishes the screen and any other code does nothing. Any reflective or string-based access to the old field names probably does not exist, but I should search for it.